In MatchInfoTask, the parameter names are misleading. The generic task arguments are called "strings" and the result is called "o". A reader cannot tell what each value means. I want these named for their role, as request parameters and a result, with behaviour left exactly as it is.

MatchInfoTask overrides doInBackground(Object[] strings) and onPostExecute(Object o). It casts the array to String[] and passes it to fetchMatchInfo(String... strings). That method logs, then calls NewsRequestManager.getInstance().fetchRawDetail(strings[0]). The name "strings" describes the type, not the meaning. "o" says nothing about being the fetched result that handleResult receives. I am renaming them to params and result, consistently through the override and the helper. I am not going to retype or restructure anything. The cast to String[] and the reliance on the first element stay as they are.

The existing comment still holds: only the first argument is used, and an empty array throws. I leave that behaviour alone and keep the comment. This is a rename of locals and parameters only, so callers are unaffected. The same kind of naming cleanup is going on in neighbouring classes. No new test is needed beyond confirming that the project compiles and that a task started with one match id still delivers the raw detail string to handleResult.